On the payment navigation screen, the balance/header text often looks stale or wrong. Every time the screen comes back to the foreground, it reverts to the balance read when it was first created, discarding newer values. After a pause, header updates never resume. A failed network request can crash the background task. The polling loop keeps running after the screen is destroyed. The balance text may also stay hidden even when a value arrives. The screen should show the latest balance and poll only while it is alive.

Right now onResume writes balanceset, the value captured at create time, back into tt1. That overwrites whatever the scrolling notification update delivered in the meantime. It also never turns running back on. The pause path clears running, so after any pause the runtimer loop keeps rescheduling but suppresses every request. I'll drop the stale reassignment and have onResume set running to true, so polling picks up where it left off. In the update path, txt gets its text but its visibility is never changed, so I'll make it visible when balance is non-null and non-empty. Empty values leave it as it is.

The request task calls json.getJSONArray directly on the result of makeHttpRequest. The existing comment already says that result can be null, and the JSONException handler would not catch the NullPointerException that follows. The fix is a plain null check that returns early, before the parse. I'll reword the comment to match.

runtimer builds a fresh local Handler. Nothing can cancel it later, so the loop outlives the activity. I'll post on the mHandler field instead, which is probably the handler startRepeatingTask already uses. In the teardown method, which per the doc comment is the destroy path, I'll call removeCallbacksAndMessages(null) next to running=false. Clearing only the flag still leaves the loop rescheduling forever. A request already in flight still completes, which is acceptable.

Tests should pin down several things. The header must keep a newer value across a pause and resume. Requests must resume after onResume. A null JSON response must not crash. No callbacks may remain on mHandler after destroy.